Null checks on parameters go through an unclear helper, `ex.Intrinsics.j` (elsewhere also `ex.f0_2.j`). Its name says nothing about what it does, which makes the code hard to read and maintain. Parameter checks should use Kotlin's standard runtime intrinsic under its readable name, consistently across the codebase.

Right now `BaseFragment.onCreateView` calls `Intrinsics.j(inflater, "inflater")` on an `Intrinsics` class imported from `ex`. The intent is plainly a parameter null check, but the name `j` doesn't show that. Other classes call the same check through `ex.f0_2.j`, and at least one uses a `NullChecks.requireNotNull` helper. That gives us several spellings of one operation. The clean fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the name Kotlin-compiled code already uses for exactly this check. I'm not adding a wrapper of my own, because that would just be one more alias.

The behaviour should stay the same: a null `inflater` still fails with the parameter name, and the non-null path still builds a `ViewBindingInflater` from `inflater` and `container`. The same swap goes through the other call sites, including the fully qualified `ex.f0_2.j` uses. I also still need to check whether anything keeps using the `ex` classes before deciding what happens to them. A test should pin down that a null `inflater` throws and that the message names "inflater".